NewStep1Activity no longer compiles against the current helper classes. The insets listener classes now live in a different package, the static map on ViewTagStore has a new name, and the ViewCompatHelper method that attaches a window-insets listener was renamed. Other activities are being brought in line at the same time. This screen should build again and keep applying window insets to its root view and to the back popup exactly as it does now.

Right now NewStep1Activity imports PaddingInsetsListener and MarginInsetsListener from the packages na and z9. It also reads ViewTagStore.viewTags and calls ViewCompatHelper.setOnApplyWindowInsetsListener in two places. The first is the back popup's content view, with a CitySyncErrorListener(13). The second is R.id.root_view, with a PaddingInsetsListener(15). The helper classes were reorganised, so these references now point at things that are gone. The other activities being updated all converge on the same targets: app.callbacks2.PaddingInsetsListener, app.insets.MarginInsetsListener, ViewTagStore.viewMap and ViewCompatHelper.setInsetsListener. NewStep1NoEmailActivity is the closest sibling, and it already reads viewMap, so I match it exactly.

This is a rename only. The listener constructor arguments, the views they attach to, the popup update() call, and the surrounding animation and background-task code all stay as they are. The local viewTags variable only reads the static field, probably to force class initialisation. I keep that read and only change the field name, so initialisation order doesn't shift. I could add compatibility aliases in ViewTagStore or ViewCompatHelper instead, but then two names would exist for one thing, and the sibling files already use the new names. I still need to check that MarginInsetsListener is actually used somewhere in this file and isn't a dead import. A build of this file is the real check. Beyond that, the root view and the back popup should still receive their insets after the change.